TopRightAdapter still reads and writes its per-kid "all courses clicked" flag through the study module's own SharePreUtil. The rest of the app now keeps these preference flags in the shared widget-layer utility. While this adapter uses the old helper, it keeps the old dependency alive and may not see the same stored values the other code does. It should use the same shared preferences utility as everything else.

In onBindViewHolder the adapter shows the all-courses Lottie animation while entry.hasVirtualCourse is true and the stored boolean under ALL_COURSE_CLICK + kidId is true, defaulting to true. In the click handler it stops and hides the animation, then stores false under that same key. Both calls go through com.cyvonex.study.utils.SharePreUtil. Elsewhere the same move is under way: AppSensorUtils, the AI course presenter and activity, and several Kotlin network and login files are all switching to cn.com.cyvonex.widget.utils.WidgetSharePreUtil. This adapter is one more caller that has to follow.

It is Java, so the Kotlin "import as SharePreUtil" alias doesn't apply here. I'll swap the import and name WidgetSharePreUtil directly at both call sites, as the other Java files do. The key, the default of true, and the saved false value all stay the same, so behaviour should not change, provided WidgetSharePreUtil writes to the same preferences file as the old helper. I still need to check that. If it uses a different file, a kid who already tapped the entry would see the animation again. A test should pin down that a fresh kid sees the animation, that a tap clears it, and that a rebind after the tap keeps it hidden.